The surplus-bill screen still calls account and navigation helpers by their old, ambiguous names. Those helpers are being reworked across the app, so this screen needs to follow suit. It should still load the first page of bills and open the tapped bill's detail as it does today.

Right now the screen does three things. It sets up the bill adapter, builds an AccountApi with a SurplusBillCallback, and asks it for the bill list with loadSurplusBill(page). On a tap it takes bills.get(position-1), because the refresh header is row 0. It then hands that bill to ActivityNavigator through a generic putExtra under the key "data" and calls openSurplusBillDetail. The helper APIs are being renamed around this. AccountApi's paged fetch becomes loadPage. ActivityNavigator's single putExtra is split into typed variants, which is why the account screen moves to putStringExtra for "accountid".

For the bill I'll use putSerializableExtra. An AccountSurplusBill isn't a string, so that is the matching variant. I still need to check that AccountSurplusBill really implements Serializable and that the detail screen reads "data" the same way. The key name, the page argument and the position-1 offset all stay as they are. Any other callers of the old loadSurplusBill and putExtra need the same update. A test should check that the first load still asks for the initial page. It should also check that tapping the first bill row at position 1 opens the detail with that bill under "data".